Composable and callback classes such as AssetTextContent produce their unit value from a separate UnitResult type instead of Kotlin's standard Unit. They should use kotlin.Unit so that their results match what Kotlin function interfaces and Compose callers expect, and interoperate cleanly.

In AssetTextContent, the body decides whether to run from composer.shouldExecute on the changed bits. Before that branch it takes a local unit from UnitResult.INSTANCE. These classes implement kotlin.jvm.functions interfaces such as Function4, and Kotlin callers probably compare the returned value to kotlin.Unit, so a separate unit type is a mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE. Keeping UnitResult and converting at the boundary would leave the same mismatch in many places.

The same replacement runs through the related classes: local unit variables, return Unit.INSTANCE in invoke methods, and the return types of helpers like invokeSwapRows and invokeStakeActions in StakeListContent. Control flow and flag handling stay as they are. I still need to check the files not yet converted for leftover UnitResult uses, and whether UnitResult can then be deleted. A test should assert that invoke returns the kotlin.Unit instance.